ProductsRequest hands its redirect machinery an untyped result: the callback takes Any?, so the product list only comes back through an unchecked cast. Products requests should have a typed redirect action whose callback carries the list of products, so type mistakes fail at compile time.

Today ProductsRequest extends the non-generic RedirectNetworkAction, and onPerformRequest takes a callback of (Any?) -> Unit. Whatever the coroutine job produces is passed along as Any? and cast somewhere downstream. Other files are moving the Navigation directions classes from getActionId/getArguments to the actionId and arguments properties, which suggests a library upgrade. RedirectNetworkAction probably becomes generic in the same pass. I follow that here by declaring RedirectNetworkAction<List<Product>> and typing the callback as (Response<List<Product>>) -> Unit, which needs the retrofit2.Response import.

A typed Response keeps the status code and error body available for the redirect logic, which a plain List<Product>? would lose. The body inside the async job now has to call callback with the Retrofit response itself and no longer with Any?. Callers of ProductsRequest still need a look. A test should check that a successful response reaches the function as the product list and that a null body is handled.